The order list screen's parsing code has names that are hard to read. The private helper that turns the "orders" JSON array into an array of OrderMode objects is called getordermorders, which is misspelled and matches no naming convention. Inside its loop, each order's JSON object is held in a variable called jsonObject2, which says nothing about what it holds. I want these renamed to clear, conventional names so the method and its loop read plainly. Parsing behaviour, the fields read and the conditions must stay exactly as they are. This matches similar naming cleanup happening across other activities.

In OrderList, the code parses the orders JSON, gets the "orders" array, and hands it to a private method named getordermorders. That method builds one OrderMode per array element. Each element is held in a local named jsonObject2, and the method reads orderstate, ordercode, ordertype, inputtime, starttime, totals, floorname, roomname and dinnertablename. It reads userrealname, usertel and nofoodnotice only when orderstate is 0 or 3. The logic is fine. The problem is the names: getordermorders looks like a typo, and jsonObject2 is only a counter on a generic type.

I'll rename the method to getOrderModes, since it returns an OrderMode[] and that matches its local array orderModes. I'll rename jsonObject2 to orderJson, because it is one order's JSON. The same pattern is being applied in other activities, where jsonObject2 becomes countJson and typearray becomes callsJson, so orderJson fits that scheme. I considered inlining the lookups or moving the parsing into an OrderMode constructor, the way CallServiceBean and FoodInfoBean take a JSONObject. That would change structure and error behaviour, though, and this pass is meant to touch names only. I'll also leave the field names on OrderMode alone, such as ordermoni and nofoodtoast. They are probably used by OrderManagerAdapter and by TakeOutOrderInfo through the serialized extra, so renaming them would spread well beyond this file.

The method is private, so its only caller is the call in the try block near the top of the class, and that call has to be updated along with it. The log line that prints the array with the "tttttttttttttt" tag stays as it is. Cleaning it up is a separate matter. The orderstate 0-or-3 branch, the order of reads, and the JSONException thrown for missing keys must all be kept unchanged.

Because behaviour doesn't change, the main check is that the code compiles and the list renders as before. A useful test feeds a sample "orders" array with one order in state 0 and one in a state other than 0 or 3. It should confirm that username, userphone and nofoodtoast are filled only for the first order, that position joins floor, room and table with single spaces, and that the orderId comes from ordercode.